When the player's army loses an automatic battle, casualties run the wrong way round. A hopeless army that loses takes light losses, and a close loss costs more. The loser's losses should follow its own chance of winning, so that an army with almost no chance (10% or less) loses at least 45% of its men.

In the losing branch of the battle report, G1 has lost. Its maximum dead comes from generaPercMassimoMortiSconfitta(100 - perc_probabilita_vittoria), and its minimum is half of that. By its own comment, that function gives a lower cap for a higher input, and 90 for anything under 20. So an army with a 5% win chance passes 95 and gets a small cap, while a near-even loss gets a larger one. That is backwards. The winner's cap has the same mix-up: generaPercMassimoMortiVittoria is fed G1's win chance, which is the loser's odds, not the winner's. Flipping each input so that every side uses its own odds fixes both. I would rather do that than rewrite the curves inside the two functions, because those functions probably serve the winning branch too. The javadoc for the defeat function also needs to say that its input is the loser's own win chance.

For the edge case, a loser with a 10% win chance or less passes a value under 20 and gets a cap of 90, so its minimum is 45. The test should build a weak mercenary army against a strong enemy and check that the automatic win chance is 10 or below. Then it resolves the battle automatically and asserts that G1 lost and kept at most 55% of its starting size. It would be worth checking the win branch for the same inversion.